The blocker page's row actions and the new settings search page cannot talk to the blocker view model: they post UI events, state requests and row changes, open pages, and set dialog, search text and search-page visibility. The view model offers none of those entry points. Please let the view model accept all of these, so rows and search work against the same state as everything else. Right now that code cannot compile against it.

Today the view model changes state in a few ways. It applies state steps through `stateStore.set`. It stores row values through `updateSwitchStatus`, and `recordEvent` is a thin wrapper over that. It opens a row's page through `updateSettingPage` and closes it through `closeSettingPage`. The row actions (SettingReportAction, SettingItemClickAction) and the search page's MainPageContent call the view model under other names. They also post state steps such as EventMessage, ModelAction and DefaultStateProvider. Each of these is already an `(AppState) -> AppState`, so `stateStore.set` can take them as they are.

I'll keep a single path for every change. Each name the callers use becomes a one-line forward onto what already exists. `eventQueue` and `actionQueue` both return `stateStore`, and `sendEvent`, `postEvent` and `setStateProvider` all pass their step to `set`. `notifyUpdated` closes the open page. Both `onSettingItemClick` and `onPremiumOfferClick` open the row's page. Rewriting every caller to use the existing names would spread edits across many row files. Adding a second event channel would split the state.

The new setters write the new AppState fields: `dialogVisible`, `searchText` and `isSettingPageVisible`. `updateSettingValue` defaults the value to 0 and the message to empty. It maps `appName` to `extraData` and `packageName` to `extraNote`. I still need to confirm that the app lists read those two fields that way round. A test should check four things. An EventMessage sent through `sendEvent` lands in `pageEvent`. Each setter flips only its own field. `onSettingItemClick` sets `settingPage`. `updateSettingValue` stores the same thing as a direct `updateSwitchStatus` call with the same arguments.